Several problems in the plugin's conversion and config handling need fixing. Converting VPC to local currency adds the course commission to the payout when it should take it off, so players get more than they paid for. Typing something that is not a number as the amount in /vpi convert throws an exception instead of showing usage. When a malformed config forces a fallback to defaults, the command and course settings keep values from an earlier load. Invoice bookkeeping is touched from more than one thread without consistent locking, which risks corrupt state.

In the lc branch of the convert flow, the payout is computed as amount times currencyCourse times (1 + COURSE_COMMISSION / 100), rounded to NUM_AFTER_DOT. The commission is meant to be the server's cut, but here it adds to what the player gets. The existing test shows this: converting 2 VPC yields 21.0000 and the balance ends at $121.0. The factor needs to be (1 - COURSE_COMMISSION / 100). The test should then expect 19.0000 in the prompt and $119.0 on /baltop. The check against LOCAL_CURRENCY_MINIMUM runs after this calculation. With the smaller payout, a borderline amount may now fall below the minimum, which is the right result.

The amount itself comes from abs(args[2].toDouble()). Input like "abc" throws a NumberFormatException out of the command handler and the player sees a generic error. I'll use toDoubleOrNull and, when it returns null, return early with the usage text "/vpi convert <vpc/lc> <сумма>" through Utils.send. That keeps it to one expression and matches how other usage messages are sent. abs still applies to valid numbers, so negative input is handled as before.

In loadConfiguration, the fallback branch resets USERNAME, USER_TOKEN and USER_API_URL to their DEFAULT_ values and nothing else. If an earlier load set COURSE_MODE to static and a later config has a malformed value, such as local_currency_minimum=abc, the fallback leaves COURSE_MODE as static. The same goes for COURSE_DYNAMIC_COMMAND and the COMMAND_ADD_COINS, COMMAND_REMOVE_MODE, COMMAND_REMOVE_COINS and COMMAND_REMOVE_ERROR settings. The fix is to reset those six to their DEFAULT_ counterparts in the same branch. I still need to check whether other settings, like the numeric ones, are already reset elsewhere in that branch, and whether any other configurable field is missing. The test should start cleanly, then start with course_mode=static, then start with course_mode=static plus a bad number, and assert COURSE_MODE is back to "dynamic".

INVOICE_CREATION_TIMES is written from command handlers, and it is probably read and pruned by a timeout task driven by invoice_timeout_seconds, likely off the main thread. A plain mutableMap can throw ConcurrentModificationException or lose entries when iterated while written. I'll make it a ConcurrentHashMap. That is cheaper than wrapping every access in a lock, and it holds only independent per-invoice timestamps.

The other maps are updated together, so per-map concurrency isn't enough for them. When a convert invoice is created, TO_PAY_INVOICES, INVOICES_AMOUNT and INVOICE_CREATION_TIMES are written one after another with no lock, so a reader can see an invoice id without its amount. I'll wrap those three writes in synchronized(TO_PAY_INVOICES). The auth path currently locks on TO_AUTH_PLAYERS, but the map that ties a player to a pending invoice is TO_AUTH_PLAYERS_INVOICES. I'll lock on that instead. I need to confirm the invoice-checking code locks on these same objects, or these blocks won't order anything. The VpcApi.create_invoice call stays outside the locks, so no network call happens while a lock is held.

Tests cover the commission and the config fallback. The non-numeric amount can be checked by typing "/vpi convert lc abc" and expecting the usage line with no exception. The locking changes are hard to test directly, so I'll rely on the existing paid-invoice tests still passing.